When the gem item is used on a block, its onItemUseFirst handler reads the world, position, player, face and held stack from the use context, then throws all of it away and calls the procedure with an empty dependency map. This breaks a test that builds a context with no world or player, and it makes a simple hook look more involved than it is. The handler should only run the procedure and return the parent's result.

Right now GemItem's onItemUseFirst calls super.onItemUseFirst, then reads several values from the ItemUseContext. It gets the world, the x, y and z coordinates from the block position, the player, the face and the item stack. It casts the coordinates to ints. After that it builds a fresh HashMap and passes it to GemRightClickedOnBlockProcedure.executeProcedure, and none of the values it read go into that map. So every context read is dead work. Some of them can also fail: reading coordinates through func_195995_a() depends on a non-null position, and a bare context would probably have none. That is why the test currently has to build a context with a real BlockPos.

I could fill the map with those values so the procedure receives them. But the procedure probably doesn't read any dependencies today, and I shouldn't guess what it needs. So I'm removing the reads and passing new HashMap<>() directly. Once those locals are gone, the Map, PlayerEntity and Direction imports are unused. HashMap stays, and World probably does too, because the tooltip code likely still uses it. The test should build an ItemUseContext with no block position or player and still get ActionResultType.PASS from the call. That makes the test drop its BlockPos import. I'll still need to check that ItemUseContext has a no-argument constructor in our test setup.